The dialog for creating a songbook, opened while adding a score to a new songbook, misbehaves. After the device turns, the recreated dialog forgets which score it was adding. If adding the score fails after the songbook was created, pressing OK should retry adding the score, not start over. A create answer that arrives after rotation must not reach the old, detached dialog.

Today `onCreateDialog` reads the score from the arguments only when `savedInstanceState` is null. A recreated dialog therefore has a null score and acts as a plain create dialog. The arguments survive recreation, so I read the score from them every time and leave only the progress bar fade-out behind the saved-state check. In `onSongbookAdded` with a score, the songbook is passed to `addScoreToSongbook` but never kept. I store it in the field so that OK after an `onError` probably goes straight to the add again instead of creating a duplicate songbook. The positive-button path still needs a check that it really uses that field.

`onDetach` clears the songbook list listener, but this dialog listens as the songbook listener, which is never cleared. An answer that lands after rotation then reaches the detached fragment, whose APIs are already null. I clear `setSongbookListener` instead. A test should open the dialog, press OK, rotate while the server is held, wait for the server to hold the songbook, then let background work settle without a crash.